The publish-flow test in PublishTest hands the photo album's result back to the post screen by calling the Robolectric shadow API inline, naming the album activity class again and pulling the result code and intent off the album by hand. This is noisy, repeats plumbing that the rest of the test probably already hides, and is easy to get subtly wrong. The import block is also out of order, with widget, activity and GPUImage imports scattered. I want the album step to read like the other navigation steps and the imports to be tidy, without changing what the test checks.

Right now, after toggling a cell in the album's grid_view and clicking send_layout, the test builds an Intent from post to PhotoAlbumActivity and calls Shadows.shadowOf(post).receiveResult with the album shadow's getResultCode and getResultIntent. That is how the selected photo reaches the post screen before it reads the photo_grid adapter and asserts four cells, with shot.get(1) at position 2. The logic is right but it is spelled out where the surrounding flow uses short helpers like AppDriver.next and toggle.

I will replace that two-line call with answer(post, album). I expect the project already has that helper, probably in this test or imported statically, doing the same receiveResult hand-off; before relying on it I still need to check that it sends the album's real result code and intent, and that the Intent it builds matches what post's onActivityResult checks. If it picked a different request code or component, the post screen could drop the result quietly and the count assertion would fail in a confusing way. I prefer the helper over keeping the inline call or adding a new one, since one shared path for feeding results back keeps every step consistent.

The import changes are ordering only: GridView and ListAdapter move into alphabetical place among the android.widget imports, WebViewActivity goes after VideoAndPictureTabActivity, and the jp.co.cyberagent GPUImage imports leave the java block for their own group. Nothing is added or dropped, so compilation should not change. The test's meaning stays put: after picking one photo, the adapter still has to hold 4 items and item 2 must equal shot.get(1). If that still passes, the helper is doing the same hand-off.